The profile screen's code is hard to read because its names point the wrong way. The map sent to the server is called `results`. The language the server just returned is called `oldLang`. A local `countryCode` inside the countries callback hides the outer country code. A loader flag is assigned inside a constructor argument. Anyone checking the language-change restart or the country preselection has to untangle this first. I want the names and the flag handling in the profile update and the country loading to match what they hold, with no change in behaviour.

The update-profile method builds a `Hashtable` of request parameters: action, provider code, user id, first and last name, the stored language, and the country code. It hands that map to `ClientProxy` wrapped as `new Hashtable[]{results}`. The countries loader does the same with its own map, which includes the "latinAmerica" filter. Both maps are named `results`, although they are outgoing requests and nothing about them is a result. In the same screen, the callback's `output` and the `result` passed to `userDb.update` really are results, so the shared name is misleading.

The language check is where the naming does the most harm. `oldLang` is read from `me`, which is the server's response, so it holds the language as it stands after the update. `currLang` comes from `CommonFunctions.getUserLanguage` before `userDb.update` runs, so it is the language that was stored before. The names have the roles reversed. The comment above them already explains the ordering assumption. I rename the first one to `newLang` and keep the `toLowerCase` comparison and the call to `startDashboardActivity` exactly as they are. Only the name changes, not the direction of the check.

In the countries loader, `Boolean showLoader;` is declared without a value and then set inside the argument list as `showLoader = true, showLoader`. A comment is needed just to explain that both flags end up true. I initialise it to `true` at the declaration and pass `showLoader` twice, which gives `ClientProxy` the same values it gets today. The comment then only needs to say that one flag feeds both options. I keep the variable instead of writing two literal `true`s because it makes clear that the two options are meant to move together.

In the spinner setup, the local `countryCode` read from `getUserCountryCode` has the same name as the value the update path sends. I rename it to `userCountryCode` so the `indexOf` lookup says whose code it looks up. For the `execute` calls I pass `request` directly. `ClientProxy.execute` is probably varargs over `Hashtable`, in the AsyncTask style, so a single argument is wrapped the same way the explicit array was. The raw `new Hashtable[]` creation goes away with it. I still need to look at the declared parameter type to be sure the single-argument call resolves the way I expect.

This is part of a wider naming cleanup. Other activities get the same treatment: SplashActivity's sync request becomes `request` with `countryRow` and `providerRow` in its loops, DashboardActivity renames its callback parameters to `voucherUrl` and `receiptUrl`, and LocationResultActivity's map field becomes `gasStationMap`. So I keep the same `request` name here for consistency across screens. Nothing outside this file should depend on these locals. The only outward-facing parts are the map keys and the `ClientProxy` arguments, and those stay exactly the same.

A test should pin down that behaviour is unchanged. The update-profile request should still carry the same keys and values. The countries request should still include `filter=latinAmerica`. `ClientProxy` should receive `false, true` for the update and `true, true` for the countries load. A response whose language differs from the stored one, compared case-insensitively, should still start the dashboard, and a matching one should still take the recreate path. The spinner should still select the index that `indexOf` returns for the user's stored country code.